When the ONDC lending user dedupe check fails, the user sees nothing. A network or server error only writes to the log, and a response whose code is not 300 is dropped, so the screen just stays open. The user should get an on-screen error message in both cases so they know the step failed.

In the dedupe call's `OnJsonResponse`, `errorReceived` only runs `Log.e` with a fixed tag, and `responseReceived` forwards to `view?.GetDedupeResponse` only when `RESP_CODE` is 300. Every other outcome is silent. The activity stays open with no feedback, which looks like a hang. The fix is to surface each failure path as a toast while the activity stays open. An alternative would be a new error callback on `OndcFinanceInterface.View`, but that means changing the interface and its implementers. A toast in the presenter covers the need and touches only this file.

For `errorReceived` there is a real `message`, so I pass it through `Utils.showToast` with `FancyToast.ERROR`, the toast helper style. For a non-300 response I add an else branch that shows a plain `Toast` reading "error". Whether the payload carries a better message field still needs a look. One edge case is an empty or null-ish `message` from Volley, which would give a blank toast. A test should check that a 300 response still reaches `GetDedupeResponse` and that the other two paths show a toast without calling the view.